When the order-confirmation screen opens with no network, it tries to show the "无网络,请检查网络" message and closes immediately. The message gets torn down with the screen or causes a window error. Users should see the no-network notice even though the screen closes.

In ConfirmrecoderActivity's startup path, if appContext.isNetworkConnected() is false, the code calls StringUtils.showDialog with the no-network text and then calls finish() right away. That helper probably builds a dialog tied to this activity's window. Because the activity finishes straight after, the dialog either vanishes before it can be read or leaves a leaked window behind. Keeping finish() is intended, since the screen cannot work offline, so the notice has to outlive the activity. A Toast does that.

I'll show the same text with Toast.makeText(ConfirmrecoderActivity.this, …, Toast.LENGTH_SHORT) and import android.widget.Toast. ServiceActivity already makes the same switch wherever it shows the dialog and then finishes. Dialogs in screens that stay open can stay as they are. A test should turn the network off, open the screen, and check two things: the screen closes, and the no-network message appears without a leaked-window error.